The account area has no FAQ screen. Selecting FAQ from the More menu leads nowhere usable. Users should get a FAQ page with a title and a back action, and a list of questions with their answers that fills in as the data loads. If loading fails there should be a way to retry. The page should also have a button for reporting an error, and the report form should open over the FAQ until it is closed. This matters because the FAQ and the error report are the main self-help and feedback paths in the app.

The file already has an ErrorReportScreen that renders the report form from ErrorReportComponentImpl and takes an onBack callback, plus account screens built from shared pieces like Title, ActionButton and FormError. Nothing yet draws presentation.FaqComponentImpl, but ComposeHelpers is getting a FaqScreen entry point that forwards into app.ui.account, so the screen body has to live here. ErrorReportScreen currently types onBack as kotlin.jvm.functions.Function0<*>, which is awkward to pass a Kotlin lambda into. I'll change it to () -> Any? so that a plain () -> Unit closure fits.

FaqScreen watches the nested errorReportComponent_2's isOpen flow. While that is true it returns ErrorReportScreen, with a close lambda that calls onClose. I'm going with a whole-screen swap rather than a dialog or overlay, because that matches "takes the screen until closed" and keeps state handling simple. The comparison is reportOpen == true, so a null or false value falls through to the FAQ. Otherwise the column shows Title with AccountStrings.faq and onBackClick, then the report button, then app.ui.loadable.LoadableStateContent driven by faqState_2, with onRetry wired to onRetryClick. Inside the loaded content I cast to LoadedState and filterIsInstance<app.model2.FaqModel> the list. That keeps stray items from crashing the list. Each item's name is styled with MaterialTheme.typography.titleMedium, which needs a new import.

AccountStrings needs the faq entry, and the helper class needs its FaqScreen forwarder. Both change alongside this one. A test should check that opening the report replaces the FAQ content and that closing it brings the FAQ back. It should also confirm that retry calls onRetryClick, and that the loaded FaqModel items render a name and answer each.